In SignalCollector, the SignalContext parameter of collectSignals and collectSecondarySignals is named audioManager. That name suggests an audio component, which the parameter is not, so anyone reading or implementing against these methods is misled. Please give the parameter a name that matches its type and role. Behaviour must not change.

Both collectSignals and collectSecondarySignals take a SignalContext but call it audioManager. Each method only passes that value through to a new SignalTransform, together with this and a mode argument of 1 or 0, and hands the transform to Futures.transform on the direct executor. In collectSignals the transform runs over a CollectionFuture of the two token futures. In collectSecondarySignals it runs over the single secondaryProvider future. Nothing in either method treats the value as an audio component, so the name is simply wrong and hides what the transform receives.

I'll rename it to context in both signatures and at both SignalTransform construction sites, so the declaration and its uses match. Renaming a parameter changes neither the signature Java sees nor the order of arguments. Overrides of SignalProvider and callers therefore need no edits. SignalProvider's own declaration of these methods may use the same misleading name and is worth a look, though it isn't required for this to compile. Nothing else in these methods changes: the log event 20305, the tasks array, and the mode values stay as they are. A test could check that the SignalContext given to each method reaches the transform unchanged, but for a pure rename, compiling and running the existing tests is enough.